In DeviceHelper, two local variables break the usual Java naming conventions. One is a capitalised TelephonyMgr, which is declared as null and then assigned on the next line. The other is a snake_case android_id in getDeviceFingerprint. They read like type names or C identifiers and make this device-info code harder to scan and lint. Please rename them to conventional camelCase and tidy the declaration. Behaviour and the produced strings must stay exactly the same.

Right now the device-info method declares `TelephonyManager TelephonyMgr = null` and then assigns the system service to it on the following line. It calls `getDeviceId()` and `getSimSerialNumber()` on it, each inside its own try/catch, so a SecurityException leaves the value null. In `getDeviceFingerprint`, the ANDROID_ID lookup goes into `android_id` and is appended last to a concatenation of Build fields. Neither name fits Java style, and the separate null initialisation serves no purpose because nothing reads the variable before the assignment.

I'll fold the declaration and assignment into one statement and name the variable `telephonyManager`. I'll rename `android_id` to `androidId`. Both are local, so no callers or other files need to change. I'm keeping the structure as it is: the two try/catch blocks, the field order in the fingerprint, and the leading "" in the concatenation that forces string context. The existing comments note that the fingerprint and getBuildSignature are not interchangeable, and that the order differs between them. One edge case is unchanged: if getSystemService returns null, the calls throw inside the try blocks and are caught as before. A test should confirm that getDeviceFingerprint returns the identical string for fixed Build values and ANDROID_ID, and that the IMEI and SIM serial still fall back to null when permission is denied.